FadeOutScreen, the short fade shown before a level starts, is still written against opaque single-letter types and methods. It extends r_2, stores the level's return screen as q_2, builds its stage on a_2, and calls i(), k(float), game.h(...) and i_2.g.d/Z. The surrounding screens now use the standard libGDX screen, viewport and Gdx APIs, so this class is hard to read and no longer matches LevelScreen's constructor, which takes a Screen. It should use the same libGDX types and behave as before: a black background, a fade, then entry into the level.

Today the class overrides i() and k(float) on r_2. The constructor takes a q_2 as the level config, which is later passed into LevelScreen. The stage gets an a_2(320, 192) viewport. A RunnableAction calls game.h to switch to LevelScreen. Every frame it calls i_2.g.d(0,0,0,1) and i_2.g.Z(16384) before stage.act and stage.draw. From how these are used, they are probably the screen show/render lifecycle, setScreen, glClearColor/glClear with the colour buffer bit, and a fit-style viewport. I can tell this because the sibling level-select screen already moved from FixedViewport to FitViewport(320, 192) for the same stage size. LevelScreen's constructor now takes a com.badlogic.gdx.Screen as returnScreen, so the q_2 field has to become Screen or the call stops compiling.

I will swap these for their libGDX names and leave the logic alone. The base becomes ScreenAdapter, i becomes show, and k becomes render. The stage uses FitViewport(320, 192). The clear uses Gdx.gl.glClearColor and glClear(16384). I will keep the literal 16384 with its comment rather than switch to GL20.GL_COLOR_BUFFER_BIT, so the change stays a plain rename. The action timing stays as it is: both sequences start after 0.2s and the runnable fires at 1.2s.

The risk is an override that silently stops overriding. If render is misspelled, ScreenAdapter's empty default runs, and the screen shows nothing and never moves on. So the @Override annotations matter. Other call sites that build FadeOutScreen with a q_2 probably need a look as well. A test should check that showing the screen and rendering past about 1.2s of delta leads the game to call setScreen with a LevelScreen. It should also check that the Screen passed to FadeOutScreen reaches LevelScreen's returnScreen.